Several methods in this code use vague parameter and local names such as obj, str, jSONObject and it2, which hide what the values hold. They should get descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is.

In InstalledApp.equals the parameter is called obj. The method casts it to installedApp and then copies installedApp.key into a local, otherKey, that is used once. After that it compares label and probably other fields directly on installedApp. The name obj says nothing about the method's role, and the one-use local makes key compare differently from the fields after it. I'll rename the parameter to other, matching the usual equals convention. I'll also compare this.key against installedApp.key inline through Intrinsics.areEqual, the same way label is compared. The identity check, the instanceof check and the order of field comparisons all stay as they are.

The same cleanup goes across the settings code. The parseIntMap, parseStringList and parseStringMap parameters become json. In those parsers, jSONObject becomes jsonObject, jSONArray becomes jsonArray, and the iterator it2 becomes it. In serializeTarget, str becomes name. SettingToggle takes keyName, and LauncherSettings.equals takes other. Every change is a rename, so no behaviour moves. I still need to check that each renamed local is replaced at every use and that no rename collides with an existing name. The existing equals and parsing tests should pass unchanged, covering equal, unequal and null or foreign-type arguments, plus empty and malformed JSON.